On a CEO course's detail page (for example course 20101), tapping the video play button does not get the user to a playing video. The video version should open in the CEO video player screen and start playing, so people who pick the video version actually get it.

From a course's audio details page, tapping the view with id video_play should start the CEO video player activity. The activity handed that intent should then find its own VideoView (also with id video_play) and start playback. Today that path is broken, so the CEO course's video version never plays. The cause is probably either the intent the details page builds (the wrong target, or missing extras such as the course id and sid the player needs) or the player failing to set its video source and start. I still need to look at both before settling which to fix. Other files likely change alongside this.

I want a regression test that covers the whole flow instead of checking each side separately. It uses store.course("20101") and the existing openCourse helper, then taps video_play. It asserts that the next started activity's component is CourseVideoPlayerCEOActivity. It then opens that activity with the exact same intent and waits with idleUntil until the player reports isPlaying, so a missing extra or unset URI fails the test. Because playback starts asynchronously, waiting rather than asserting immediately avoids a flaky test.